Several helpers in the shared utility code misbehave. The non-blank check rejects any text containing the digit 0, so a value like "105" counts as empty. The reference-code validator rejects nearly every real code. Title-casing words can crash on empty words. File downloads fail when the server sends no content length. Tapping a PDF, DOC or ZIP link in the WebView crashes if no app can open it. The WebView should also use compatibility mode for mixed content instead of always allowing it. Each helper should do what its name says without crashing.

The most visible bug is in `isNotNullAndBlank`. On top of the blank checks it adds `!this.contains("0")`, and its own comment admits that this returns false for text such as "105". Callers expect a plain "has content" check, so numeric values with a zero get treated as missing. I'll drop that clause and keep the null/blank and trimmed-length checks. I'll rewrite the comment so it states that the function is true only when there is at least one non-whitespace character. The regex in `isValidRefCode` is similar. `^[A-Za-z0-9]-$` matches exactly one alphanumeric followed by a single hyphen, which no real reference code fits. The intent is clearly a string of letters, digits and hyphens, so I'll move the hyphen inside the class and add `+`, giving `^[A-Za-z0-9-]+$`. The input is already trimmed and uppercased, and that stays as it is.

The word-capitalising loop builds each word with `word.substring(0, 1)` plus `word.substring(1)`. If splitting produces an empty word, for example from two spaces in a row, `substring(0, 1)` throws. Using `take(1)` and `drop(1)` gives the same result for non-empty words and returns empty strings for an empty word. That is a smaller change than adding an empty-word guard inside the loop.

In the download helper, `contentLength` comes straight from `openConnection()`. When the server gives no length it is -1, and `ByteArray(-1)` throws. I'll keep the `readFully` path when the length is known (zero or more) and fall back to `readBytes()` on the stream otherwise. The stream is still closed afterwards and the buffer is still written the same way. A test with a zero-length response and one with an unknown length should cover both branches.

In the URL override, links ending in pdf, docs, doc or zip call `startActivity` with a VIEW intent and no protection. If no installed app handles that intent, the call throws and the app crashes. The social-media branch right below already wraps the same call in a try. I'll do the same here and log with `Logger.e` under the tag "srtUpOverrideUrl" instead of letting the exception escape. I'll also check the catch on the social branch to keep the two consistent. Separately, the WebView setup assigns `mixedContentMode` twice, both times to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll set both to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than remove one of them, so the block keeps its current shape. I should still check whether any page we load relies on resources that compatibility mode would block.

Tests should confirm that `isNotNullAndBlank` returns true for "105" and "0" and false for null, "" and "   ". `isValidRefCode` should accept "AB-12" and a lowercase code, and reject an empty string and strings with spaces or other symbols. Capitalising "a  b" with a double space should no longer throw. The download helper should handle a content length of -1.